The compiled GraphQL selection classes, including the coupon query selections and many others like them, build inline fragments and argument bindings by calling helpers with unclear names, so no reader can tell from a call site what is being built. Reviewing or changing a selection, such as which variable feeds the coupon argument or which type a fragment targets, means jumping to the helper every time. The helpers should have names that say what they build, used the same way across every selection class, and the selections they produce must not change.

Today `richTextSelections`, `couponSelections` and `couponQuery` in this class go through `app.outlined.a_2`. `a_2.b` takes a field list, a type name such as "Coupon" or "RichTextWithHeader", a one-element list with that same name, an empty list, and the field list again. From those arguments it probably builds an inline fragment with a type condition. `a_2.o` takes an argument definition such as `QueryArgumentDefinitions.couponId`, an `Optional.Present` wrapping a `CompiledVariable`, and the selection list. It then supplies the argument list for a `CompiledField`. The code works, but neither `a_2`, `b` nor `o` says any of this. The comments here already explain intent, for example that couponId is bound from the placeholder couponId. The call they describe is still unreadable.

The problem is naming, not behaviour. So I want to give the helpers names that describe their result: `OutlinedHelpers.inlineFragment` for the fragment builder and `OutlinedHelpers.singleArgument` for the one-argument binding. Every call site should point at them. I could leave `a_2` alone and add a comment at each call, or keep `a_2` and add readable forwarding methods next to it. Comments drift. Two names for one thing leave callers split between them. Building the fragment or argument objects inline would repeat the same five-argument pattern dozens of times. A single rename that every caller follows keeps one obvious way to write these.

Ordering matters in this class, and the rename must not disturb it. `richTextSelections` is a field initializer, so it runs before the static block. The static block assigns `couponSelections` before `couponDetailSelections`, and builds `couponQuery` last, because each one reads the ones before it. Moving a line would capture null. I only swap the method reference inside each expression and keep every statement where it is. The argument order, including the field list passed twice to the fragment helper and `couponDetailSelections` passed both to the argument helper and as sub-selections, stays exactly as it is.

The same pattern appears in `DetailsFragmentFields`, `CouponWithoutDetailsSelections`, `JalroBexDetailsSelections`, `JalroBexAvailableVariantSelections` and probably more selection classes. All of them have to move in the same pass, or the build breaks wherever `a_2` is still referenced. The helper class itself has to be renamed, with its two static methods keeping the same parameter lists and return types. I still need to check whether anything refers to `a_2` by string, for example in keep rules or reflection, since the compiler would not catch that.

A test should pin down that the built structures are unchanged. `couponQuery` should hold one field named "coupon" whose argument is bound to a `CompiledVariable` named "couponId". `couponSelections` should contain `__typename`, a fragment on type "Coupon" carrying the promotion-detail fields, and `id`, in that order. `richTextSelections` should carry a fragment on "RichTextWithHeader". None of these lists should contain a null, which guards the initialization order.